The folder tree adapter schedules delayed loading of subfolders through an anonymous-style class named `BaseFoldersTreeSelectionActivity$1`. That name says nothing about what the class does and is awkward to reference. The delayed subfolder load should go through a clearly named, standalone class so the code is readable and maintainable.

When a folder is asked to expand, FolderTreeAdapter first checks activity.loadingTasks. If the folder is not pending there, it sets folder.expandRequested and posts a runnable on activity.mainHandler with a 150 ms delay. That runnable is constructed as BaseFoldersTreeSelectionActivity$1 with the activity and the folder. The dollar-numbered name looks like a compiler-generated inner class, and it is unclear what it does until you open it. I want a named top-level class in the dialogs package, LoadSubFoldersRunnable, that takes the same two constructor arguments. That way this call site only needs a rename, and the behaviour (the duplicate-load guard, the flag, the delay) stays exactly the same.

I could make it a named inner class of the activity. A separate class is simpler to import from the adapter, though. The old class file has to be renamed or replaced, and any other places that construct it probably need updating too, which still needs a search. A test should confirm that expanding an unloaded folder schedules exactly one load, and that a second request while the first is pending schedules none.